The doctor profile screen's view model gets its network callbacks from a class with an unclear, one-letter name, `d`, imported from `com.microsoft.clarity.r6`. That package has nothing to do with the app's doctor profile feature. It is hard to tell which result goes where when the profile, reviews, WhatsApp lead or disease list loads. I want these callbacks handled by a clearly named type that belongs to the doctor profile feature. Each request must still update the same state it does now.

Today `DoctorProfileFragmentViewModel` builds every callback as `d(this, n)`, where the integer picks the response. The profile fetch passes 2, `fetchReviews` passes 1, the WhatsApp lead call passes 4 and `fetchDiseases` passes 3. The class sits in a package that looks unrelated to the feature, and the name says nothing. Anyone tracing why a LiveData updated has to go through that unclear type, and the dependency looks accidental.

I am introducing a handler in the `app.doctorprofile` package and calling it the same way, with the view model and an integer selector. I considered splitting it into one callback class or lambda per request, which would be cleaner. But the data source methods, `getDoctorProfileDetails`, `getDoctorReviewData`, `createWhatsappLead` and `getDisease`, take a callback type I still need to check. Keeping one handler with a selector leaves those signatures alone. The new handler numbers its cases differently from `d`. Profile stays 2 and reviews stay 1, but the WhatsApp lead becomes 3 and the disease list becomes 4. I have to swap those two call sites to match, or disease results would go into the lead-handling branch and the reverse.

Other parts of the project probably also construct `d` and need a look, along with the import. A test should call each fetch method against a fake data source, complete the callback, and check that the matching state changes: profile data, reviews, lead result and diseases. It should pay most attention to the swapped lead and disease codes, because a mismatch there fails silently.